On the enrollment-ID screen, the policy number and name fields call a helper named isLocationCheckEnabled, which reads like a location query, not input setup. The same input setup goes by several unclear names across screens. We want one descriptive, consistent call so the code is readable and safe to maintain.

In EnrollmentIdFragment2, policyNoEdit and nameEdit are each passed to CommonMethods.isLocationCheckEnabled right after lookup, and the return value is ignored. The call is probably there to limit what characters those fields accept, but the name suggests a boolean location check. Other screens do the same setup through differently named calls: configureEditText, u, setupEditText, and isLocationCheckEnabled again in the login, forgot-password and employee-ID screens. Nobody can tell from any of these what happens to the field. I'll route every one through a single helper whose name says it applies an ASCII input filter. Renaming to one of the existing names wouldn't help, because each is vague or misleading.

This fragment needs only two call sites. dobEdit isn't given this setup today and stays that way. Other screens chain setFilters with a LengthFilter, so I still need to check whether the helper's filters get replaced or kept. A test should show that both fields reject non-ASCII characters, still accept ordinary IDs and names, and trigger no location behaviour.